In the event editor, a user can tap the attach-image button and pick a photo from the gallery, but nothing is delivered back to the editor, so no thumbnail appears. The picked image should be attached to the event being edited and shown in the editor's image strip. Tapping that thumbnail should open the attachments viewer on that image. The existing full-flow editor test should cover this path, so a receipt or photo picked by the user is not silently lost.

EditEventActivity hosts EditEventFragment and only sets its title. When the editor's pickImage starts the gallery picker with request code 0, the result comes back to the activity. The activity has no onActivityResult override, so the chosen Uri is probably dropped. I plan to override onActivityResult there and reach the editor through editFragment.editor. I want to act only when the request code is 0, an editor exists, and the editor says a pick is pending through getPendingImagePick. Gating on that pending flag keeps stray results from other request-0 launches out of the attachments. I clear the flag whenever a matching result arrives, even a cancelled one, so a later result isn't taken as the reply to an old pick. I call addImage only for RESULT_OK with non-null data and a non-null data.getData(). I still need to check how addImage builds the thumbnail, and that tapping a thumbnail launches CarouselActivity with a "currentImage" extra.

For the test, I extend the existing EditEventActivityTest flow after the recurrence dialog. It grants READ_MEDIA_IMAGES, clicks attachImageButton, and captures the started-for-result intent. It then writes a small PNG into the cache directory and feeds a file Uri back with RESULT_OK. The test pins three things: imageContainer gains exactly one child, clicking it starts CarouselActivity, and currentImage equals that Uri string. It then saves as before.